The serializer leaks file handles and can damage saved data. Reading a file of stored contents normally ends on an end-of-file exception, so the underlying input file is never closed; over time the application holds many open handles, and on some platforms those files cannot then be rewritten or deleted. Writing is also fragile. If serialization fails, the target file is still overwritten, and a failed write can leave the output stream open. Separately, collection-typed fields are not exported to JSON as proper arrays. Reads and writes should always release their files, a failed serialization should leave existing files untouched, and collection fields should come out as JSON arrays.

Today readContents wraps a FileInputStream inline inside an ObjectInputStream and keeps reading objects until an exception ends the loop. The normal way out is the EOFException, which jumps straight to the empty catch and skips ois.close(). Nothing else holds a reference to the stream, so the file descriptor stays open until garbage collection. readContent has the same shape: any IOException or ClassNotFoundException after the stream opens also skips the close.

My plan is to keep a local reference to the FileInputStream, declared before the try, and close it in a finally block, swallowing any IOException from that close. Closing the raw stream is enough because the ObjectInputStream only wraps it. I'm leaving the existing ois.close() in place for the success path; a second close on an already-closed FileInputStream is harmless. I prefer this over try-with-resources because the ObjectInputStream constructor reads a header and can throw before the wrapper exists. Holding the raw stream covers that case too, and it also keeps the change small and in line with the file's existing style.

On the write side, serialize probably returns null when it fails. WriteFile would then hand that null to f.write, which throws, but only after the FileOutputStream has already truncated the file because append is false. So writeContents and writeContent should skip WriteFile entirely when the data is null, and that way the old file survives. I'll note this on the Javadoc. Inside WriteFile I'll put write and flush in an inner try with a finally that closes the stream, so a failing write no longer leaks the handle. The outer catch still prints the stack trace as before.

For JSON export, a field whose generic type argument isn't a Content is currently put into the JSONObject as the raw collection. I'll wrap the value in a JSONArray built from the collection cast to Collection<?>, and pass null through when the field is null. I still need to confirm that this branch is only reached for parameterized fields that really are Collections. The surrounding ParameterizedType check suggests it is, but a parameterized non-Collection type such as a Map would break on the cast. Callers in other files may also need to adapt.

Tests should cover several things. Reading a multi-object file and then deleting or overwriting it should succeed, which shows the handle was released. A missing file should return an empty list or null without throwing. Writing content that fails to serialize should leave the existing file's bytes unchanged. A list field should serialize to a JSON array, and a null list field should not throw.